The devkit recycler-list widget and its adapter talk to the BaseQuickAdapter library through opaque single-letter names such as `a()`, `c(...)`, `e()`, `h()` and the interface `c_2`. Nobody can tell from reading it what the code does, and it is hard to keep working against the library's documented API. I want the widget, its adapter, the view configurator and the item providers to use the library's named public classes and methods instead, with no change in list behaviour. Public setters should take the library's real types: `LoadMoreView`, `OnItemDragListener` and `OnItemSwipeListener`.

Right now `DevkitRecyclerView` implements an interface reached as `com.chad.library.a.a.i.c_2` and overrides a no-argument `a()` that forwards to `loadMoreListener` when `loadMoreEnabled` is set. Almost every call on `adapter` goes through an unclear name. `h()` is used as the header count, both for `getHeaderCount()` and for offsetting `notifyItemChanged`. `g()` sits next to it in the empty check, `e()` returns the item list, `c(boolean)` toggles load-more, `b(list)` replaces data, `s()` ends loading, `u()` turns on swiping and `w()` stops the pull-down check. The drag callback is built as `com.chad.library.a.a.b.a_2`, and its `a(int)` sets the swipe flags.

The worst part is the overloaded `a(...)` on the adapter. The argument type alone decides whether a call sets the load-more view, registers a drag listener, enables dragging with an `ItemTouchHelper`, registers a swipe listener or wires the load-more listener to the recycler view. A reader can't see which one runs. So I map each call to its named counterpart in BaseQuickAdapter:
- `getHeaderLayoutCount` and `getFooterLayoutCount` for the counts
- `getData`, `setNewData`, `setEnableLoadMore`, `loadMoreEnd`, `isLoading` and `enableSwipeItem`
- `setLoadMoreView`, `setOnItemDragListener`, `enableDragItem`, `setOnItemSwipeListener` and `setOnLoadMoreListener` in place of the `a(...)` overloads

The callback becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, and the drag callback becomes `ItemDragAndSwipeCallback` with `setSwipeMoveFlags`.

I'm keeping this a strict one-to-one rename rather than putting a facade of my own between the widget and the library. A wrapper would just add a third vocabulary on top of the library's own. The aim is that this code reads like ordinary BaseQuickAdapter usage and compiles against it. None of the logic should move. The empty check still hides the list only when both header and footer counts are at most zero. `onError` still keys off the header count alone. `onRefreshBegin` still disables load-more and shows the total-empty view when the data is empty.

The rename can't be done in this file alone, because the types are shared. `DevkitAdapter` has to extend `BaseQuickAdapter<T, K>` and use `setLoadMoreView` and `getData` internally. `ViewConfigurator.getLoadMoreView()` and `DefaultViewConfigurator` have to return `LoadMoreView`, and `ItemProvider.getItem` has to read `adapter.getData()`. The public signatures of `setLoadMoreBottom`, `setOnDragListener` and `setSwipeListener` change type as well. Any caller passing the old types still needs a look and will need updating.

One edge case is the load-more callback. If its name doesn't match what `RequestLoadMoreListener` declares, the `@Override` should fail to compile rather than let load-more go quiet, so I keep the annotation. I also have to make sure each former `a(...)` overload lands on the method its argument type used to select. Mixing up `setOnItemDragListener` and `enableDragItem` inside `setOnDragListener` would not compile, since one takes an `OnItemDragListener` and the other an `ItemTouchHelper`.

A test should pin down behaviour, not names:
- `notifyItemChanged(i)` notifies position `i` plus the header count, and `getHeaderCount()` matches the adapter.
- Pull-to-refresh is refused while the adapter reports it is loading.
- Starting a refresh disables load-more.
- Load-more fires `onLoadMore` only when it is enabled and a listener is set.
- `onLoadEnd` ends loading.
- Removing the last item through `DevkitAdapter.remove` calls `onEmpty`.
- `setSwipeMoveFlag` reaches the drag callback.